In the dispatch form list, the colour that marks how long a form has been waiting is wrong. The wait time is measured from midnight of the day it was recorded, not from the recorded moment, so forms appear to have waited hours longer than they really have. The colour should reflect the real time elapsed since the recorded wait time, including its hour, minute and second.

The adapter parses `awaittime` with a SimpleDateFormat whose pattern is only "yyyy-MM-dd". DateFormat.parse reads from the start of the string and ignores anything after the match, so a value with a time after the date still parses, but to midnight of that day. The interval computed as now minus that start is therefore inflated by however much of the day had passed. A wait time from the previous day comes out between 86,400,000 and 172,800,000 ms, no matter when it was recorded. That pushes forms into the wrong colour band.

The fix is to make the pattern "yyyy-MM-dd HH:mm:ss" so the full moment is parsed. I keep the existing interval calculation and the order of the colour checks, with green tested before red, and I update the comments that describe the midnight behaviour. One edge case worries me. A value holding only a date will no longer parse. It then falls into the catch, which counts from now and gives an interval near zero, so I should check what format the data really arrives in. A test should pin down that a wait time a few minutes in the past yields an interval of a few minutes, not hours.